The search section tests post questions to the shared fake QA server and leave them there afterwards. Other tests read the first page of the 推荐 (recommended) feed from that same server. The leftover questions can push content onto or off that page, so those tests depend on whether the search tests ran first. Each search test should leave the shared question store as it found it, so that test order does not change what other tests see. The search tests should keep checking exactly what they check today.

Right now `aWordFindsItsUserAndQuestionInTheirSections` posts "大河村遗址怎么去？" through `Qa.post` to `/qas/api/question/save`. `aWordFindingNothingShowsTheEmptyViewsUntilTheBarSearchesAnother` posts "测试过的公交卡能退吗？" the same way. Both then assert on those titles in the search result pages. Nothing removes them afterwards. The store behind `Qa.server()` is shared across the run, probably one instance per JVM or per test class loader. Any test that renders the 推荐 feed's first page may see these two extra questions, depending on order.

The cleanup belongs in this class, because this class creates the data. I'll add a JUnit `@After` method that runs even when a test fails partway, so a failing assertion still doesn't leak data. An alternative would be to have the feed tests filter or tolerate extra items. That spreads the knowledge around and weakens those assertions. Another option is to reset the whole server store between tests. That would also wipe whatever fixtures other tests rely on, and I don't want to assume the store can be rebuilt cheaply. Removing only what this class added is the narrowest fix.

To match exactly what was added, I'll pull the two titles into constants, `ASKED` and `ASKED_TOO`. I'll use them both in the posted JSON bodies and in the assertions and taps. That way the text that gets posted and the text that gets removed cannot drift apart. The cleanup reads `Qa.server().store().get("qa/questions")` as a Gson `JsonArray`. It walks it from the end towards index 0, so that calling `remove(i)` doesn't shift elements it hasn't checked yet. It drops every entry whose `questionTitle` equals either constant. Matching on title rather than on a returned id means I don't need to capture the save response. It also cleans up duplicates if a test somehow posted twice. The cost is that a fixture question with the identical title would also be removed. These titles are specific enough that this is unlikely, but I should check the seed data for them.

I also need to confirm a few things. The saved question must land in `qa/questions` with the `questionTitle` key as posted, and not be stored under some other field. The array returned by `get` must be the live backing array and not a copy, or removing from it does nothing. If it's a copy, I'd need to write it back through the store. I also assume every entry in that array has a `questionTitle`. A missing one would make `get(...).getAsString()` throw, so I should check that the seed data always sets it.

Running the cleanup after each test, rather than once for the class, is fine. The test that didn't post its question simply finds nothing to remove. The remove must not run while a background request still reads the list, but by the time `@After` runs the waits have finished.

For verification, the key check is that a feed test reading the 推荐 first page passes whether it runs before or after this class. Running the whole suite with this class forced first is a reasonable check. Within this class, both tests must still pass with the constants in place of the literal strings.